The click listeners attached to HomeVerifiedPendingFragment, such as the bottom-sheet opener in VerifiedPendingSheetClick, copy `this.fragment` into a long local variable at the start of each `onClick` and then use that local throughout. The alias adds noise and makes these small handlers harder to read. They should refer to the fragment field directly, and their behaviour must stay exactly the same.

In VerifiedPendingSheetClick, `onClick` assigns `this.fragment` to `homeVerifiedPendingFragment` and reads everything through it. It reads `dialogBinding`, sets a SheetDismissClick on the icon, and replaces the label text with `appendLihatAlasan(R.string.home_verification_message_multicase)` when `pendingCases.size() > 1`. Then it shows `getBottomSheetDialog()`. The local adds nothing, because it is assigned once from the field and used in place of it. The sibling listeners (SheetDismissClick, PendingTextCheckClick, HelpCsClick, the rejection and re-upload clicks) follow the same pattern, so they should get the same cleanup at the same time to keep them consistent.

I'll replace every use of the local with `fragment` and drop the declaration. The two separate reads of `dialogBinding` have to stay separate: one null-checks the icon and a later one reads the label. Merging them would be a behaviour change, even a tiny one, so I leave them as they are. The null checks, the `> 1` threshold and the order of calls all stay unchanged. A test should confirm that a single pending case leaves the label untouched and that two or more cases set the multi-case message. It should also confirm that the sheet shows in both cases and that tapping the icon dismisses it.